The view model's DAO fields have misleading names. The invoice-info DAO is called `signatureDao`, the invoice line-item DAO is `itemDao`, and the quote DAO is `businessDao`. This makes the invoice and quote screens hard to read and easy to wire to the wrong table. The fields should be named for what they actually hold.

In the invoice editor, `show()` looks up `InvoiceInfo` through `viewModel.signatureDao.getById(infoId)`. Loading and saving the invoice's `InvoiceItem` lines go through `viewModel.itemDao`. The quote subclass fetches its `Invoice` through `viewModel.businessDao`. None of these names says what the DAO holds, and a field called `signatureDao` sitting next to a `signatureId` member invites real mistakes. I'm renaming the fields on the view model to `invoiceInfoDao`, `selectedItemDao` and `quoteDao`. I'm keeping the DAO method names such as `getBusinessById` and `getItemsByInvoiceId`, so the change stays a pure field rename and behaviour doesn't move.

A field rename breaks every reference, so each user has to follow. That includes the invoice and quote editors, the invoice list's date and text filters, and its total calculation. Both test suites also use the same fields on the view model and the database, so probably both classes declare them and both need renaming. The existing tests already cover inserting and reading info, lines and quotes. Once they compile against the new names and still pass, that confirms the rename changed nothing.